On the Receive Jesus page, the guide card's inner panel shows the wrong content. It repeats the next-steps journey: its title, its introduction, and one button per seminar. The seminars already have their own journey card, so they appear twice. The panel's action is the page's source opener, so those seminar buttons hand a seminar slug to an opener that was never meant to open seminars. The panel should show the diagram's title and description instead, with no seminar buttons. The seminars should still open from the journey card, and back should return to the Receive Jesus page.

For kind 1, GuideSection's constructor takes its header and title from copy.journeyTitle and its subtitle from copy.journeyIntroduction, and uses copy.seminars as its steps. Its compose method draws those two texts in the palette's title and body colours. It then loops over the seminars, casting each to SeminarStep, and makes a Button for each. Each button carries the step's title, the tag "gospel.seminar.<slug>", and an onClick that passes the slug to onAction. The card that builds this panel probably hands it the page's source opener as onAction, so those clicks go to the wrong handler. The same seminars are also drawn by the journey card, which is why the panel duplicates it.

The panel is meant to be the diagram's part of the guide card. I'll have header and title come from copy.diagramTitle and subtitle from copy.diagramDescription, and leave steps as an empty list. Compose will then draw only those two texts, still with the null-safe palette colours. I considered adding a diagram button wired to onAction, since the source opener fits it. But the link that button would open is not in the tree, so drawing a button with nothing behind it would be worse than no button. onAction stays a constructor parameter because the caller still passes it. The class comment needs rewriting to say what the panel now holds and why it has no button.

Using an empty list rather than null for steps keeps any code that walks steps safe. Whether anything else reads steps on a kind-1 section still needs a look. Nothing in the page should depend on the "gospel.seminar.*" tags after this, because they disappear.

The test that taps "gospel.seminar.baptism-seminar" has to change. It should tap the journey card's first seminar by its label, "Be Baptized", and still check that the seminar series replaces the page (gospel-point-1 no longer shows). It should also check that back returns to the page. I'd also want a check that the guide card shows the diagram title and description and no seminar buttons.